The shared budget screen no longer builds against the current host activity and budget item model. The host activity's flag for "something changed" and the budget item's pending-request accessors have new shapes. The fragment must compile again and keep its behavior: returning from detail still marks the activity changed, and tapping pending requests still offers accept or decline.

In onActivityResult, when requestCode is 300 and resultCode is 30, the fragment casts its activity to FinancesSharedBudgetActivity and sets shouldSetResult before calling viewModel.loadBudgets(). That activity now exposes the flag as hasChanges, so I point the assignment there and leave the cast and the reload untouched. In the list click handler, the item's pending state and pending member are read as properties, isRequestPending and requestPendingMember. The model now offers them as functions, isRequestPending() and getRequestPendingMember(), so I call those. The dialog's 9 branch still passes true to editMember, and its 99 branch still passes false.

I am not adding adapters or aliases on the model to keep the old names. The other call sites are moving to the new names as well, such as the transaction fragment switching from totalCount to TOTALRECORD. A test should check that a 300/30 result sets hasChanges and reloads budgets, and that both dialog buttons pass the pending member with the right boolean.